The home info-flow fragment drives its pull-to-refresh layout and its LinearLayoutManager through single-letter calls such as c(false), d(), t() and v(). It is unclear what each one does, and c is used both with and without an argument for different purposes. I want these calls to use the libraries' own descriptively named methods for finishing a refresh, finishing a load-more, and reading the first and last visible item positions. Behaviour should stay the same. This keeps the fragment readable and consistent with the other screens being moved to the same calls.

The fragment finishes its pull states in several places. After a load-more error, and when a load-more result has a retCode other than "0", it calls mPullLayout.c(false). The default branches of the two AD result handlers call mPullLayout.d(), and handleNoData does the same before it decides whether to show the empty view. checkDetailContent computes startPos and endPos by calling t() and v() on the cast LinearLayoutManager. None of these names says what it does. In the sibling fragments the same object has a no-argument c() that checks whether a refresh is running, next to the one-argument c(false). Overloads like that are easy to misuse.

The fix is a like-for-like substitution with the named API. c(false) becomes loadMoreComplete(false), d() becomes refreshComplete(), and t() and v() become findFirstVisibleItemPosition() and findLastVisibleItemPosition(). The mip video fragment and the search-more-lives activity use these same pairings, so the mapping is consistent across the codebase. I'm not adding a helper that wraps "stop pulling". The calls are already short, and a wrapper would hide which state is being closed at each site. I'm also keeping the false argument to loadMoreComplete exactly as it is. It probably signals that there is no more data, and changing it would change the footer's behaviour, which is outside this task.

This fragment has no compile-time link to the sibling files. Those are updated with the same renames, along with the detail fragment's refresh and load-more handling. I should still search the rest of the project for any remaining one-letter calls on PtrClassicFrameLayout or the layout managers.

Some edge cases still need a look. findFirstVisibleItemPosition can return a no-position value when nothing is laid out. The existing comment says visible positions index straight into allItems, and that failures are dropped by an empty error consumer. The rename keeps that behaviour.

A test should confirm three things: a failed or non-"0" load-more stops the footer spinner, the no-data and default AD paths end the refresh indicator, and checkDetailContent reads the real first and last visible rows.